The statistics code in FlightStats is hard to read because its local variables have meaningless names. The two cutoff dates used to count jumps in the last month and the last year are called `date` and `date2`, so the reader has to trace each one to learn which window it means. The second loop over the logbook's jumps names its element `item2`, which suggests a second, different kind of item when it is the same jump type. The names should say what the values mean. The computed statistics must stay exactly as they are today.

The method first returns early if the logbook has no rows. Otherwise it builds two Date objects. One is shifted back one month with setMonth and the other back one year with setYear. It then walks the jumps from LogbookModel, counting items, counting jumps whose date is after each cutoff, and adding up free-fall distance. Later it walks the jumps a second time to track maxima and minima: highest jump number, latest jump date, free-fall distance extremes, max exit altitude, lowest deployment altitude, free-fall time extremes, and the jump number where points and size peak. The logic is fine, but `date` and `date2` say nothing about the window each one stands for. The name `item2` also implies a distinction that does not exist.

I will rename the cutoffs to `monthAgo` and `yearAgo`, since that is exactly what each holds after its adjustment. Both comparisons against item dates will use the new names. In the second loop I will call the variable `item`, the same as in the first loop. The loops do not overlap in scope: the first `item` is declared inside the body of the first while, so it is out of scope by the second. The iterator `it` is reassigned, not redeclared, between them, so reusing `item` compiles and cannot shadow anything. I am not switching to enhanced for loops or generics at the same time. That would be a bigger edit, and it would depend on what getJumps returns, which I would need to check. Keeping this purely a rename makes it easy to review as behaviour-neutral.

The edge cases are really only about not changing semantics. The comparisons stay strict `after` checks, so a jump exactly at a cutoff instant still does not count. I leave in place the `>=` on points and size, which makes the last jump with the top value win, and the Math.round on minFreeFallTime. I also leave the deprecated setMonth/setYear calls, because replacing them with Calendar could subtly change month-end behaviour. That is a separate decision.

Nothing outside this method should need to change, because these are locals. The fields such as jumpsLastMonth and maxNumber keep their names. Other code that reads those fields is unaffected, though a quick search for any reflective or string-based access costs little.

A test should pin down that the computed stats are unchanged. It should build a logbook with jumps just inside and just outside the month and year windows and check jumpsLastMonth and jumpsLastYear. It should also check the extremes, including the tie-break on maxPointsNumber and maxSizeNumber. Running it before and after the rename should give identical results.